The code around the oil card, alarm and trajectory screens is full of explicit casts on values whose type is already known, such as casting a typed `UiResult.Success` payload or an observed state's `data`. These produce compiler warnings and noise. They also hide real type mismatches. The redundant casts and the imports they leave unused should go, with no change in behaviour.

In `OilCardManagerViewModel`, the success branches cast `areaUnitTreeResult.data` to `SupportUnitBean?` and `r.data` to `List<BindingCar>?`. Since `UiResult.Success` probably carries its payload type through the repository signatures, these casts are no-ops the compiler flags as redundant. The unchecked generic cast on the list in particular triggers a warning and could silently hide a signature change. Dropping the casts lets inference give the same types. Null payloads keep working, because the code already uses `supportUnitBean?.tree`. The `SupportUnitBean` import then becomes unused and should be removed. I still need to check that `getAreaUnitList` and `getEnterpriseVehiclesList` really return typed results. If either returns an untyped or `Any` result, the cast is doing real work and removing it would break compilation.

The same pattern repeats across several files, and I'll clean them together. The `ResultState` data casts in the search and secondary-card activities go, along with the alarm count and trajectory view models (and the `VehicleLocationBean` import there). The double `toIntOrNull()?.toInt()` in `VehicleAlarmFragment` also goes. A successful compile without the redundant-cast warnings is the main check. Existing behaviour tests for null and non-null payloads should pass unchanged.